When a photo pulse is posted with a voice note, only the photo goes up. The voice note never reaches the posted pulse, so anyone viewing it hears nothing. Posting a photo with a recorded note should publish the note alongside the photo.

Today PulsePreviewView calls audioRecorder.cleanup() from a DisposableEffect keyed on Unit. So whenever the preview leaves composition, the recording is cleaned up, and that probably includes when the user taps Continue and hands the bitmap and audioFile to onContinue. Cleanup likely deletes the file. If so, by the time the feed screen tries to send it, there is nothing left to upload. I want to keep cleanup for every other exit, such as closing mid-recording or backing out, and skip it only once the take has been handed on. A remembered flag set in the Continue onClick, just before onContinue, and checked in onDispose does exactly that. I prefer it to dropping cleanup altogether, which would leak abandoned takes.

Other pieces need to change too. FluxPulse has to pass the file through. PulseService needs an audio parameter: it uploads the file to storage before writing the document and stores the result as audioURLString. For tests, Robolectric's MediaRecorder writes nothing, so a shadow has to write a non-empty file when recording stops. PulseTest should then assert that audioURLString is set on the posted pulse.